The shared test helper that waits on the main thread only runs work due right now, so main-looper work posted with a delay never runs. The new ads test waits on the ad network's callbacks, so it needs that delayed work to run while it waits.

Today awaitMain calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms until the timeout. idle() runs only tasks that are due at the looper's current time. In Robolectric's paused looper mode that clock does not move on its own, so anything posted with a delay stays queued however long the real wait lasts. The ads flow probably schedules such work: ad loads, the shown and closed callbacks, and the "watch to the end" toast, which GAdsApi now posts through runOnUiThread from a pool thread. So the new ads test's waits could hang until they time out.

I am replacing idle() with idleFor of 10 ms. That moves the looper clock forward by the same step the loop sleeps, so the looper's time roughly follows real time. I am not jumping the clock far ahead, for example with runToEndOfTasks or idleFor of the whole timeout. That would fire far-off timeouts early, and it could spin on repeating tasks. The plans tests use the same helper and should behave the same, since anything due now still runs. The ads test should pin this down: both ad types report loaded, and each watched or closed ad reaches its result within the timeout.